The generated GraphQL query that fetches recommended friends is called CpuFrequencyMetricsCollector. The name says nothing about what the class does and sends readers toward metrics code. Anyone working on the social or recommendations code has to guess, so the class should carry a name that matches the operation it runs.

Today the query class for the current player's friendship recommendations is declared as CpuFrequencyMetricsCollector. Consumers work around this by importing it under the alias FriendshipRecommendationsQuery in the social code and FriendshipRecommendationQuery in the response adapter file. Why it has this name is unclear. It also matches no nearby naming pattern: the friends query sits beside a similarly misleading CpuFrequencyMetrics, while NgpPlayersSocialQuery and NgpPlayerByHandleQuery follow an Ngp…Query style. I'll rename the class to NgpFriendshipRecommendedFriendsQuery and move its file to match.

Renaming beats adding another alias at each call site, because aliases leave the real name in place and every new caller would need one again. The class's own equals and hashCode compare against its class literal, so those references must change too. The existing aliases can stay, so code in this file keeps using FriendshipRecommendationsQuery unchanged. Only the import target moves.

The social test constructs the query directly, so it needs the new name. The friends query in that test becomes NgpFriendshipFriendsQuery in the same pass. I don't touch name() or document(), so the operation sent over the wire doesn't change. The existing parse test covering recommendation reason, evidence and block status should still pass as the check. Other references to the old name probably exist in files I haven't opened yet and still need a search.